The DMR charge edit dialog shows the service type where the service name belongs. The update request also sends the minimum and maximum amounts under the eko minimum amount and service tax keys. Saving an edited charge can therefore corrupt those fields on the server. Both should use their own values.

When the edit dialog opens, it fills sName from dData.serviceType, so the service-name field shows the type. The service type itself is never captured into sType. In the update request builder, param_ekoMinAmount is filled from dData.minAmount and param_serviceTax from dData.maxAmount. So a save probably overwrites the server's ekoMinAmount and serviceTax with the amount bounds. The fix is to read each value from its matching property: serviceName into sName, serviceType into sType, ekoMinAmount and serviceTax into their own parameters.

I also need to check where sType is written back onto dData before the update call, so the type survives the round trip. The !! reads mean ekoMinAmount and serviceTax must be present on the model, or the call will throw. A test should open the edit dialog and assert the displayed name. It should then save and check that the server row's EkoMinAmount and ServiceTax are unchanged, and that MinAmount and MaxAmount did not leak into them.